The entity merge panel misbehaves when a search is cancelled or a connection check fails. Cancelling kills the search thread outright, which is deprecated and unsafe. A failed connection check during a search wipes out the current results and query. A failed check during a merge leaves the panel stuck in the merging state. The panel should cancel cooperatively and keep the existing results when a check fails. It should also return to the waiting state when a merge cannot start, so users are not left with a frozen or empty view.

Today the cancel path sets `cancelled` and then calls `searchThread.stop()`. That aborts the worker at an arbitrary point and relies on the finally block to see `cancelled`. Neither `searchThread` nor `cancelled` is volatile. The UI thread writes them and the worker reads them, so visibility across threads is not guaranteed. I am making both fields volatile and using `interrupt()` in place of `stop()`. Whether the search body actually checks for interruption, or whether blocking calls in it respond to interruption, still needs a look. If it does not, `cancelled` still keeps stale results from being published.

The finally block publishes whenever it is not cancelled. When the connection check fails, `newClasses` is null, so `equivalenceClasses` is replaced with null and, on a fresh search, the query is replaced too. I am guarding on `newClasses != null` so the current query and classes stay as they are.

On the merge side, `setUIState(STATE_MERGING)` runs before the worker starts. When the check fails, nothing resets it. I am adding an else branch that posts `STATE_WAITING` through `SwingUtilities.invokeLater`, keeping UI updates on the event thread.

Tests should check three things. After a failed connection check, the prior classes and query remain. A failed merge check ends in `STATE_WAITING`. Cancelling a search publishes no results.